When editing a profile section on the edit-profile screen, pressing Save sends the changed fields to the server straight away, whatever the section holds. For the bank-details section that is not enough. Bank details must not go out until the user has agreed to the bank terms and confirmed, with a one-time code, the e-mail address that travels with them. A new e-mail entered in the form counts first, otherwise the existing one. Other sections should keep saving directly as they do now. Once verification succeeds, the screen should finish exactly as after a normal save.

Right now the Save click listener in EditUserProfile hides the keyboard and calls presenter.updateUserDetails with the user id from userIdKey and the current subSections. Nothing checks what kind of section is being edited, so bank details get sent with no terms acceptance and no proof that the e-mail is the user's. I need a gate on that path that leaves every other section alone.

To decide whether the section is bank details, I check whether any field's key matches BankDetailField.IFSC_CODE.value, ignoring case. An IFSC code only appears in bank details, so I don't need to thread a section type through the intent. If the field is there, I open the existing TermsBottomSheet. If not, I call the same direct update as before. I move that update into retryPendingEdit, which the OtpSheetCallback interface asks for. That way the plain save and the sheet's retry use one code path. The activity implements OtpSheetCallback so the sheets can call back into it.

When the terms are accepted, I open OtpVerificationSheet with purpose "bank_update". Every subSections key and value goes into an extras map, with null values sent as empty strings, so the verified request carries the bank details itself. The address is the new-email field if it has a non-empty value, otherwise the email field. If both are empty, the sheet gets null. I still need to check what OtpVerificationSheet does with a null address. I don't call updateUserDetails again after verification, because the details have already gone with the OTP request. onEmailVerified just runs onDetailsUpdated, so the result and position go back the same way as a normal save.

A test should check three things. First, a section without an IFSC field still saves directly and finishes. Second, a bank section shows the terms sheet and does not hit the update endpoint until the OTP is verified. Third, after verification the screen finishes with the section and positionKey in the result. It is also worth covering the choice of new e-mail over current e-mail.